The ShareData helpers that save and read the owner ("mc_center") and user ("mc_user") info open their preference files with a bare literal 0 as the mode. A comment is needed just to explain what that number means. Each getter also stores the value in an oddly named temporary before returning it. Readers should be able to see the mode and intent directly, with storage behaviour unchanged.

Today setUserCenterInfo, getUserCenterInfo, setUserInfo and getUserInfo each call getSharedPreferences with a file name and the integer 0. The setters then put the string under key "result" and commit. The getters read "result" with a default of "" into a local called usnRersult and return it. The 0 means private mode, but only the comment on the first setter says so. The local variable's name is unclear and adds nothing. I'll pass Context.MODE_PRIVATE instead of 0, which has the same value, so files, keys and defaults all stay the same. With the mode named, the part of the comment that explains mode 0 can go, while the note about the "result" key and the "mc_center" file stays. Each getter can return the getString call directly.

I'm not switching commit to apply or merging the two files into one. That would change timing or overwrite semantics, and the existing comments describe both on purpose. Nothing else in this class needs to move. The same kind of tidy-up fits elsewhere too, such as the redundant View cast in MauAdapter and the literal action string in HomeCenter. A test should pin down that setUserCenterInfo and setUserInfo write to separate files, so each getter reads back its own value. It should also check that both getters still return "" before anything is saved.